When several question merges run at the same time, some of them are silently lost: one merge can overwrite another's results, so the stored answers end up missing items. Every concurrent merge should be kept, with each one's new items added to whatever answers are current when it lands.

Right now the merge coroutine reads `manager.answersState` once and builds `merged` by putting `newItems` in front of that snapshot. Only then does it loop on `answersFlow.compareAndSet`. The loop re-reads `expect` on each pass, but it always tries to write the same `merged`, which came from the earlier snapshot. If another merge lands in between, the retry still succeeds with stale contents and throws away the other merge's items. The retry guards against nothing. The snapshot also comes from `answersState` rather than the flow being swapped, which is probably just a read-only view of it, but that still needs a look.

The fix is to rebuild `merged` from `expect` inside the loop, so each attempt extends exactly the value it replaces. I want to keep the compare-and-set loop rather than adding a lock, since the flow already offers atomic swaps. The order stays `newItems` first, then the existing answers. Rebuilding on each retry is cheap and adds the new items only once per successful swap. A test should launch several merges concurrently and check that the final list holds every item from each one.